The pick-up location screen matches service results against raw numbers: 105 and 106 for the store lookup, 103 and 104 for promise times. Nothing ties those numbers to the services that send them, and nothing stops two services from sending the same value. A typo or a renumbering in a service would go unnoticed. The screen should match results against values owned by the sending services, so the pairing is readable and stays consistent.

In `onReceiveResult`, this fragment compares `resultCode` against literal integers. 105 means a successful store lookup: the store is read from "pharmacyStoreInfo", its facility id goes into the model, and `getPromiseTime()` runs. 106 is the store-lookup failure. A separate if/else-if then checks 103 and 104 for promise-time success and failure, so one callback handles both services. The numbers are meaningful only because the services happen to send the same ones. The search, prescription-information and review-request fragments do the same thing, and 100/101 show up in more than one of them. I plan to compare against named constants on the sending services, `PickUpStoreIntentService` and `PromiseTimeIntentService`, instead of keeping a private copy of the numbers in each fragment. That way there is one definition per code, kept next to the code that sends it. Those services probably still send bare literals, so they need a look to make sure they use the same constants.

Behaviour has to stay exactly the same. Each constant must keep its current value, and the two separate if-chains stay as they are, so a promise-time code is still checked after the store branch. The other fragments need the same change. A test should confirm that the store constants are 105 and 106 and the promise-time constants are 103 and 104, and that each one still reaches the same branch as before.